Several list adapters and fragments refer to item layouts through data-binding classes whose names are unclear and numbered, such as CardItemBinding2 for the "my release" task row. Those names do not match their layouts, so it is hard to tell which class belongs to which row. Each binding should be named after the layout it inflates, and everything that uses it should keep compiling.

MyReleaseFragment passes BaseDataBindingHolder<CardItemBinding2> as the holder type to HiltMyReleaseFragment. MyReleaseTaskAdapter inflates R.layout.item_my_release_task_list, yet its holder is typed with that same numbered class. The name tells nothing about the row and is easy to confuse with CardItemBinding, which the home test also imports. The other adapters follow the same pattern: TwoImageBinding2, TitleBinding3, FilterItemBinding2 and so on, each paired with item_choose_background, item_video_topic, item_transition_effect and similar layouts. I want each layout's default generated name, here ItemMyReleaseTaskListBinding, rather than another hand-picked alias, so the name follows from the layout file. I still need to check how each layout sets its binding class name.

Because the holder type sits in generic signatures, the fragment, the adapter's supertype and convert override, and HomeJobsTest's unchecked cast all have to agree, or the build breaks. The test's card check should keep passing under the new type: tvTitle's bottom must stay at or above tvJoinNum's top.